The challenge delete and start helpers don't compile against ChallengeActivity. They read `challengeActivity.api` and call `loadingDialog()` as a function, but the activity exposes its API client and progress dialog under other names and forms. The helpers need to build again so deleting and starting a challenge work.

In `callDeleteChallengeApi`, the client comes from `challengeActivity.api`, and once the request executes it dismisses the dialog with `challengeActivity.loadingDialog().dismiss()` inside `withContext(Dispatchers.Main)`. ChallengeActivity now declares `val userApi by lazy { UserApi(...) }` and `val loadingDialog by lazy { ProgressDialog(...) }`. The first reference no longer resolves. The second is a property, not a function, so calling it with parentheses fails. I'll point the helper at `userApi` and use `loadingDialog` as a property. I'm not adding compatibility aliases on the activity, because CommentsActivity went the other way and exposes `userApi`/`loadingDialog` for its helper, so these names are the convention to follow.

`startChallengeApi` has the same two references and needs the same fix. Behaviour should stay as it is: the dialog is still dismissed on the main thread, and the success toast still shows. A good check is that a successful delete closes the loading dialog and shows the toast. A build of the challenge package also has to pass.